Three bugs on the news screens need fixing, each pinned by a test. A list row that once showed a video still shows the play badge after it is reused for a plain article. Closing the main screen leaves each news list's adapter, and the row holders it created, registered on the EventBus, so they outlive the screen and keep receiving events. In the channel manager, a channel removed and then added back keeps the same count but lands in a new place. That new order is neither saved nor shown in the tabs, so the user's arrangement is lost.

In NewsAdapter's article branch, getView already resets the three thumbnail images to the placeholder. It never touches ic_video or ic_large_video, so a recycled view keeps whatever visibility the last video item set. The fix belongs next to that placeholder reset: hide both badges there, and let the video path turn them on again. In the test I ask the tech channel's adapter for position 4 with a fresh view and expect the badge to be visible. I then hand that same view back for position 3 and expect GONE. I wait until the channel's ids read "1018 1019 1020 1606" so both kinds of item are in place. Going through getView directly keeps the test independent of scrolling.

For the bus leak, NewsFragment's onDestroyView unregisters only the fragment itself. The adapter and each row holder register themselves, probably on creation, and nothing ever unregisters them. I considered having the adapter track its holders. It is simpler to let the fragment do it. In onDestroyView I can call mListView.reclaimViews to collect the rows the list still holds, including its scrap views, and unregister each row's tag. In onDestroy I unregister mAdapter when it is non-null. EventBus's unregister on an object that was never registered probably only logs, so header rows whose tag is not a holder should be harmless. I still need to check that against the bus version in use.

To test that, the helper start() has to keep the ActivityController instead of calling get() straight away, so the test can later run pause, stop and destroy. I unwrap the HeaderViewListAdapter to reach the real adapter. I take the last child's tag as a holder and first assert that both are registered, so the test cannot pass vacuously. After destroy, both must be unregistered. Destroying the first screen before the existing check that a fresh activity shows FIRST_PAGE is also more realistic.

The channel dialog's onDismiss decides whether to save by comparing sizes only. Its comment even says a save and rebuild happen only when the count changes. Take a channel removed at user-grid position 5 and then re-added from the other grid: it goes to the end, the count is unchanged, and neither the "more" nor the "fewer" branch runs. So saveChannel and setChangelView are skipped. I will compare ids pairwise when the sizes match to detect a reorder. A reorder then goes through the same path as a removal. That keeps the special case of five-and-five with no change as a no-op. Only an unchanged order skips the save, and I avoid writing a separate rebuild path.

The test opens the manager and clicks item 5 of userGridView, then item 4 of otherGridView, with idle pauses so the dialog's animations can finish. After dismissing, it expects the saved user channels to read "推荐 热点 军事 社会 娱乐 汽车 科技". The tabs should read the same, with the selection marker still on 推荐.

Some smaller fixes in NewsFragment probably travel with these. One is refresh completion on success and error. Another is prepending only when pulling down. A third is taking the random ad index modulo the list size, so it cannot run past refershlistAd. I also want the adapter's list swap to happen on the UI thread along with the notify.